The stats overlay sometimes lands one pixel off from where it was placed. Its position is stored as a normalized centre point. When that value converts back to a corner that should be a whole pixel, float error gives something like 199.99999, and the box draws at 199. Saved positions should reproduce the exact pixel.

The overlay's stored position is a normalized centre, ncx and ncy. The top-left corner is computed as ncx * gw minus half of dim.boxWidth(), and likewise for y, and the result is floored with Mth.floor. The stored values came from dividing a pixel position by the scaled size, so multiplying back rarely gives an exact integer. When the product lands just under the integer, flooring drops a full pixel. That makes the box creep or jitter as saved positions reload, or as the window scale changes. Rounding to the nearest pixel with Math.round absorbs error in either direction.

The half-width term can legitimately produce .5. For an odd box width, Math.round pushes that up, while floor pushed it down. That is a one-pixel shift for genuinely half-pixel centres. I think it is acceptable, but it is worth noting. The clamp that follows still keeps the box on screen, and its Math.max(0, ...) guard still applies.

The example comment has to change to say round instead of floor, and to explain why. Other code that turns a dragged pixel position into normalized values probably needs a look, to confirm the round trip now matches. A test should save a corner, normalize it, recompute it, and assert the exact original pixel. It should use values whose products come back just below an integer, and it should also cover an odd box width.